Two helper classes in the com.bumptech.glide package are used all over the app, but their class and method names are unreadable strings of symbols. One returns the string constants, such as the action names, preference keys, extras and channel IDs. The other returns the table of compass icon resources. Reading code like the compass service, the receiver, the login handler or the game activity is needlessly hard, and editing those lines invites typos. Both helpers should get plain, descriptive names that say what they do. Every call site should behave exactly as before.

The compass service reads every string it needs through one static helper. That covers the ACTION_* constants, the arguments to getSystemService, the notification channel IDs and names, the shared-preference file name and keys, the intent extras, and the prefix of the missing-view NullPointerException. Each call passes two byte arrays. A second helper returns the int array of drawable IDs, which the service indexes with iconIndex when it sets compassImage and setBinding.compassIcon and when it builds the preset icons. Both helpers have class names like u6e6u6d6u6e0_2 and method names made of symbol characters. Nobody can tell from a call site what they do, and the names are awkward to type or search for.

The problem is only naming. The behaviour is fine. So I want a rename: the string helper becomes StylesUtils.hiddenString, and the icon helper becomes CompassIcons.icons. Both stay in com.bumptech.glide. I don't want to inline the strings or move them into resources. That would touch the byte arguments at every call site and risk changing values that other components depend on, such as the broadcast actions the receiver matches on and the preference keys already saved on devices. A pure rename keeps every argument, every return value and every piece of control flow the same, so the change is easy to review.

In this file the work is mechanical. I swap the two imports, then replace the class and method names at every call. That means the thirteen ACTION_* fields, the setup in onCreate, the preset parsing with its split separator, the exception message, the config-changed broadcasts in onDestroy and setMenuVisible, the preference and extra reads in onStartCommand, the four setters, and the notification builder and channel in notifyChanged. The byte arrays pass through untouched. Logic around these calls stays as it is, including the iconIndex <= 21 tint check, the default values passed to getInt and getBooleanExtra, and the hard-coded theme and icon resource IDs.

This can't be done one file at a time, because the old names disappear. The helper classes themselves need renaming. CompassReceiver uses static imports of both methods, so its imports and every bare call need updating. GameForPeaceActivity and LoginCacheHandler call the string helper through the class name and need the same edit. Other files probably reference these helpers as well. Before I finish I'll search the whole project for the old class names and for any remaining static import. A leftover would fail to compile, so the compiler catches most misses. Reflection or keep rules that name the old classes would not fail at compile time, so those need a separate look.

There are a few edge cases. The symbol method names could collide with nothing visible, but a new name like icons or hiddenString could clash with a local variable or another static import in a caller. I'll check that in CompassReceiver in particular, since it imports statically. Because this is a rename, the order of static field initialisation in the service does not change. The ACTION_* constants are still computed when the class loads, in the same order.

To test, I'd pin down that the renamed methods return exactly what the old ones did. For the string helper, I'd record the output for the argument pairs used at the call sites and compare it after the rename. For the icon helper, I'd check that the array has the same length and order, so existing iconIndex values stored in preferences still map to the same drawable. A simple smoke test also helps. Start the service, toggle the compass and the menu from the notification, and confirm the receiver still reacts to the rotate and flip actions.